The date helper on `DateUtils` that screens use to turn a `Date` or an epoch-millisecond value into display text is called `parseDate`. It does the opposite of parsing: it takes a pattern and a date and returns a formatted string. Every reader of the task dialogs, detail screens, profile screen, main screen and UI tests has to remember this. The helper should have a name that says it formats, and every caller, including the Java instrumentation tests, should use it. What users see must not change: the same dates, times and month strings as today.

Across the app, `DateUtils.parseDate(pattern, value)` is called wherever a date turns into text. That covers the task-entry dialog's date field, the bill and meeting dialogs, the budget prompt "Set budget amount for …", the `budgetMonth` sent with the get and set budget calls, and the detail screens' `taskDate`. It also covers the profile date of birth, the medicine time fields, and the main screen's count of today's tasks. In each case the result is a `String` built from a pattern and either `calendar.time` or a `Long` such as `taskDateTime!!` or `calendar.time.time`. So the helper probably has a `Date` overload and a `Long` overload. Both format. Neither parses. The name suggests the reverse direction, which makes code like `val dateStr: String = DateUtils.parseDate("yyyy-MM-dd hh:mm a", calendar.time)` read as if a string were being turned into a date.

The cause is only naming, so the fix is a rename to `formatDate`, keeping the same parameters and overloads. I considered keeping `parseDate` as a deprecated alias that forwards to the new name. However, every caller I know of is inside this project: Kotlin screens plus the Java tests that reach it through `DateUtils.INSTANCE`. An alias would keep the misleading name alive and invite new uses. A clean rename across all call sites is simpler. If some place really does need to parse strings into dates later, it can get its own properly named function.

The main edge case is behaviour: the rename must not change output. The pattern strings stay exactly as they are. Whatever locale and time zone the helper uses today must carry over unchanged, which I still need to confirm when I touch its body. This matters beyond display text. `budgetMonth` in "MM yyyy" is sent to the server, and the main screen compares two "ddMMyyyy" strings with `equals(..., true)` to count tasks due today. Any drift in formatting would silently break budget lookup or the daily count. I also need to keep the overloads distinct so that `Long` callers such as `calendar.time.time` in the medicine dialog still resolve correctly.

What else has to change is every caller. That includes the task-entry dialog, the shop-and-daily and birthday edit dialogs, the three detail activities, the profile screen, the medicine input dialog and the main screen's background task. The Java tests in the add-task and details suites also use `DateUtils.INSTANCE.parseDate` and must switch, or they will not compile. I should search the whole project for any remaining references, including other files I have not opened yet. Some may also need updating.

For tests, the existing assertions compare screen text against the helper's own output for the same pattern and value. After the switch they still pin that screens and helper agree. That comparison is circular for the format itself. A small unit test that formats a fixed epoch value with a fixed time zone and checks it against a literal string would pin the output across the rename. It should cover both the `Date` and `Long` overloads, probably with the "dd MMM yyyy" and "MM yyyy" patterns.